The divider decorations on the collection and publish list screens are built with a bare `1` as the orientation argument. A reader cannot tell which direction that means, and it breaks silently if the decoration's orientation values ever change. Each call should state its intended orientation clearly.

In `initView`, the fragment constructs a `CustomDividerItemDecoration` from the line colour, the default divider height and a literal `1`. That `1` is an orientation flag. The decoration probably defines named orientation constants, and `1` probably matches its vertical value, the one that fits these vertical lists. A magic number hides that intent. It also couples every caller to the current numeric encoding. `MyCollectFileFragment` and `MyPublishResFragment` make the same call with `1`, so I am replacing the literal with `CustomDividerItemDecoration.VERTICAL` in all of them instead of adding a local constant in each fragment.

Before relying on this, I still need to confirm that `VERTICAL` is a public constant on the decoration and that it really equals `1`. Otherwise the divider direction shifts quietly. Other callers elsewhere in the project probably pass `1` as well and should get the same edit. A simple check is that each list still draws its dividers in the same direction as before.